The bottom pay dialog fragment no longer compiles against the shared code. It calls a page-tracking helper that the analytics wrapper no longer provides, and it builds view-model creation extras through a factory class that is going away. The wanted outcome is for it to build again and keep reporting its page views.

The analytics wrapper `Tracker` now has a single `track(eventName, vararg properties)` entry point that forwards to Sensors. The older variants are gone across the card screens, including `trackPage`, `trackEvent` and `logEvent`. In this fragment, the page-view method picks a page name from a `when`: "OOB_SwitchBar_View" for 2, otherwise "OOB_BIO_View". It then calls `trackPage(pageName)`. I'll switch that to `track(pageName)` with no properties, so the event names stay the same. In `onCreate`, extras are built with the `ParamsFactory` class from the unnamed package. I'll use AndroidX's `MutableCreationExtras` instead, which is what the view-model creation path probably expects. I'll keep the early return when the `KEY_PARAMS` parcelable is missing.

The rest of `onCreate` stays the same, though how the extras are populated and passed on still needs a look after this. The imports change to match. A check should confirm that both page names still reach the tracker, and that a missing `cardParams` still yields no view model and no dialog.